On 打印配置 (PrintConfigurationActivity), leaving the screen after a print mode has been picked changes the default printer's connection type: it ends up saved as the print-mode value. The default printer can then behave as if it were connected another way. Choosing a print mode should only change the print mode. The default printer's stored connection type should stay exactly as it was before the screen was opened.

Today back() copies printmode1 into the default printer's connection type, then saves the whole PrintConfigList under the phone-prefixed key and finishes. printModeSet() already writes the mode into the printer info's print mode once the server accepts it, so this copy in back() adds nothing. Its only effect is to overwrite getPrintconnect().getConnecttype() with 1, 2 or 0. I'll remove that write from back() instead of trying to map modes to connection types. The two fields mean different things, and the print mode already has its own home.

While I'm here, source() assumes getDefaultprinter() and getPrinterinfo() are non-null. A freshly built list has neither, so I'll guard that read and the write in printModeSet() with a small check. In that case the mode simply stays 0. I'll also keep the last loaded or server-accepted mode in a separate field. That way the screen probably has something to fall back to when the server rejects a choice, since printmode1 already holds the new value before the request returns.

The test should add a printer and open 打印设置 so that company/PrintConfigList is fetched and stored. It then reads the stored connection type and picks a print mode that differs from it: 1 if the type is 2, otherwise 2. Otherwise the old bug would go unnoticed. Next it presses ll_back and idles so ButterKnife's shared click debounce lets the next click through. Finally it asserts that the activity is finishing and that the stored connection type is unchanged. The class comment should mention this behaviour too.